The shared view-model base and repositories now expose login state and similar values as properties, not getter functions, and showDialog now uses uniform listener parameter names. AOParticipateViewModel still uses the old forms and has to be brought in line so the module compiles.

In AOParticipateViewModel, the participate check calls isUserLoggedIn() as a function before building the login-required VellezoException. On failure, the error path calls showDialog with posContent = { finish() }. Elsewhere in the same refactor, isUserLoggedIn becomes a property (AOShowViewModel now reads it without parentheses). showDialog's callbacks are unified under names such as onPositiveClickListener, which replace onPositiveClick, onDismiss, onPositiveButtonClick and positiveClickListener in the other view models. Because of this, the two call sites here no longer match the shared API. I could keep a function wrapper or an overload for the old names, but that would keep two spellings alive, and the point of the change is a single naming scheme.

The fix is mechanical. I read isUserLoggedIn as a property and pass finish through onPositiveClickListener. Behavior should stay the same: logged-out users still get the login-required error, and confirming the dialog still finishes the screen. A test should pin those two outcomes down. Other callers of the old names probably still need a sweep.